Every NFC bottom sheet on the completion screen gets its own one-off wrapper class around the process fragment. The animation task also imports the fragment's binding from a different package than the fragment uses. Bottom sheets should share one host type and one binding class, so they stay consistent and compile together.

Today NfcViewAnimationTask imports FragmentCompleteProcessBinding from the bare databinding package. CompleteProcessFragment itself is typed on CompleteProcessBinding from app.binding. When it shows the unable-to-detect sheet, the task hands atuDialog.host a fresh UnableDetectHost(fragment). The other NFC sheets do the same with their own wrappers: DialogClosedCallback for NfcStep3Fragment, and NfcStep3Holder and NfcStep3ResumeHolder as their field types. All of them do one job, which is to carry the CompleteProcessFragment to a click handler. I am folding them into one shared host that exposes processFragment. I could rename each wrapper separately instead, but that keeps four classes for one role.

In this file the sheet's property becomes nfcHost, set to the shared type. NfcUnableDetectBottomSheet needs that property renamed and retyped, and its handlers need a look wherever they read the old wrapper's field. UnableDetectHost then probably has no callers left. The binding import has to move to app.binding so it matches the fragment's new type parameter. The null check that lazily creates atuDialog stays as it is, so the host is still reassigned on every run. A test should check that after this stage runs, the sheet's host points at the same fragment, and that its buttons still reach it.